The address selection screen calls its toolbar, subscription container and RxJava scheduler through unclear single-letter methods (`a`, `b`). These should become the real library calls (`inflateMenu`, `add`, `io()`), so the screen builds and reads like the other activities being updated the same way.

In the address selection screen, setup calls `toolbar.a(R.menu.menu_manger_address)` to attach the menu. `loadAddressList` then wraps the request in `subscription.a(...)` and subscribes on `Schedulers.b()`. These single-letter names are unclear. They don't match the public APIs of Toolbar, the disposable container and RxJava's Schedulers. The obvious mapping is `inflateMenu`, `add` and `io()`, which suits a network call that should run off the main thread. `observeOn(AndroidSchedulers.mainThread())` already uses the readable name, so that line stays as it is.

I'll make the same renames here as in the sibling activities and fragments, so the whole project switches together. Some of those files also change where `Base` is imported from. This file probably doesn't use it, but I still need to check its imports. Behaviour should not change. The menu still inflates, the request is still tracked for disposal, and it still runs on the IO pool. A test only needs to confirm that the menu items exist after setup and that the address list loads into the recycler view.